Tapping a friend who has no profile photo in the help screen's friends list crashes the app. When the friends query fails, for example while offline, the screen crashes or the "aguarde" spinner stays up forever. The list should open the profile and the spinner should stop.

In HelpFragment, the query callback's done(results, e) goes straight to results.size() without looking at e. When the query fails, results is probably null, so it throws, and the aguarde progress view is never hidden. The item-click handler builds the PerfilActivity intent with f.getUrl(), where f is the user's photo file. That file is null for users who never uploaded one, so the tap throws. The same two patterns exist in TestFragment's first callback, and its other two callbacks also reach results.size() when the query has failed; I'll fix them the same way there.

When e is non-null, I'll print the stack trace, hide aguarde and return. Hiding the spinner lets the user see that loading has finished even though the list stays empty. For the photo, I'll pass the string "null" when f is null, not skip the extra. PerfilActivity probably already treats "null" as "no photo", but that still needs a check. The test should cover a friend without a photo opening with urlPhoto equal to "null", and aguarde reaching GONE when offline.